The helper that emits WOLI overview responses handles failures badly. It wraps setup and collection in one catch-all for Exception. So when the caller cancels collection, that cancellation is reported as an Error response instead of stopping the flow. When the downstream collector itself throws, the helper catches that too and tries to emit again, which breaks Flow's exception-transparency rule. Cancellation and downstream failures should pass through unchanged. Genuine setup or upstream loading failures should still be logged and reported as an Error response, including after pages were already emitted.

Today `emitWoliOverview...` does everything inside one `try`: it resolves the parent identity, awaits `objectInfoDeferred`, builds the `loadLineItemsFlow(...).flatMapConcat { loadRelatedRecords(...) }` chain, and calls `emitAll(flow)`. The `catch (e: Exception)` then logs and emits `Response.Error(e)`. Two things go wrong. First, `CancellationException` is an `Exception`, so cancelling the collector (or the `async` work) is turned into an Error emission rather than propagating. Second, because `emitAll` sits inside the `try`, an exception thrown by the downstream collector during `emit` is caught here, and the code emits again after the downstream has already failed. Flow treats that as a violation of exception transparency.

I'll split the work in two. The `try` covers only the setup and evaluates to the built flow. Its catch rethrows `CancellationException` first, then logs and emits Error for other exceptions and returns early. Collection moves outside the `try` and uses `flow.catch { }`, which only sees upstream exceptions, never ones from the downstream collector. Inside that handler I rethrow anything that is not an `Exception` (so `Error`s are not swallowed) and any `CancellationException`, then log and emit Error. That way an Error can still follow already-emitted pages, as the existing comment intends. I'm not wrapping `emitAll` in a second try/catch, because that would reintroduce the downstream-catching problem.

Tests should pin down these cases. A null parent identity still yields a single Error. A failure in `loadRelatedRecords` after a page yields the page, then Error. Cancelling during the `objectInfo` await emits no Error. An exception thrown by the downstream collector propagates to the caller and no Error is emitted.